The observers that toggle the empty-state text pass raw integers 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone. The calls should state their intent through the Android visibility names instead, so the behaviour is easy to read and review. Runtime behaviour must stay the same.

In the default branch, StatisticsObserver unboxes the incoming object as an Integer. When the value is 0 it shows ListTextBinding's emptyText with setVisibility(0). Any other value hides it with setVisibility(8). Those literals are View.VISIBLE and View.GONE, so I replace them with the named constants and import android.view.View. I use constants rather than a helper method, because the other observers use the same inline if/else and I want the edit to stay small and uniform. EventsObserver and LineupObserver get the same treatment, and further observers probably need a look for the same pattern.

The constants are compile-time values, so the emitted behaviour is identical. A null value still fails on unboxing and the binding cast is untouched. Neither of these is in scope. A test should check that a 0 leaves emptyText visible and that a nonzero value leaves it gone.